In the team word quiz, a right letter that does not finish the name plays the wrong-answer sound, and a wrong letter sounds wrong twice. Tapping a letter during the short wait after a completed name can advance past two questions. Scrolled or redrawn grids can show another position's letter.

In the suggestion tile click handler, once the submitted letters are joined into result, any result other than correct_answer falls into an else that plays WrongAnswerSound. That happens even when the tap filled a slot, so a correct partial answer sounds wrong. A tap that fills no slot probably already gets the wrong sound earlier, so it sounds twice. A full, correct answer still matches on a later wrong tap during the 500 ms CountDownTimer, so a second timer starts and the question advances twice. Gating both branches on flag, which I take to mean that the tap filled a slot, fixes all three cases. The partial case then plays ButtonClickSound.

getView only sets up a button when convertView is null. Reusing a recycled view keeps the old letter, visibility and listener. I rebuild instead of binding again, because all the setup sits in the null branch. TeamsAnswerAdapter needs the same fix. Tests should check for a beep while typing and exactly one NACK for a wrong letter.